The anime calendar 4x2 widget still points at old helper locations for the calendar launch intent and the theme colour, and it sorts its schedule with a separate comparator class. The helpers now live in the launcher's own util and theme packages, so the widget needs to follow them or it will drift from the rest of the launcher. The visible behaviour must not change: tapping opens the calendar app, the month label keeps the theme colour, and upcoming items stay in time order.

Today the widget imports OsUtil to build the calendar intent in its click handler, and ThemeColorUtil from the bare theme package to colour mWeekTv when calendarTextColor is 0. The schedule loader sorts the collected items with a ScheduleItemComparator before swapping them into scheduleItems under that list's lock. I want the widget to use AppUtil.getCalenderIntent and ThemeColor.getThemeColor from the launcher's packages, keeping the same method names and call sites, so this is a re-pointing and not a behaviour change. Other calendar widgets probably reference the old helpers too and still need a look.

For the sort I would rather not keep a whole comparator class around for one comparison, so I use an inline lambda that calls Long.compare on each item's millis. I expect the old comparator ordered by that same field, but I should confirm that before removing it, since a secondary key would be lost silently. Long.compare avoids the overflow risk that a subtraction cast to int would carry. Collections.sort is stable, so items with equal millis keep their insertion order. Once nothing else uses ScheduleItemComparator it can go.

The locking and the later adapter notification stay as they are; only how the list is ordered changes. A test should feed items with shuffled, equal and widely spaced millis values, and check that the stored list comes out ascending with ties in input order. I also want to check by hand that a tap still starts the calendar, or is quietly ignored if no calendar activity exists, and that the month label uses the theme colour when no text colour is set.